The KDoc comments in GameListV2ViewModel are written in English, while the rest of the project's documentation for the home game-list feature (and the team that maintains it) works in Chinese. That mix makes the file harder to read and review for the people who actually touch it. Please translate the doc comments on the class, its nested data classes, its LiveData/channel properties and its public functions into Chinese. Keep the meaning exactly the same, keep identifiers and class names untouched, and do not change any behaviour.

GameListV2ViewModel is the shared, per-Activity data holder for the home game-list tab backed by GameList237Fragment. Its KDoc explains what it loads: the header (recently played, the top banner, the outside-jump strip), the category anchors, the feed of category blocks, the version check, the remaining ad-free time and the search hot keywords. It also explains that requests go through GameApiClient with the callbacks kept beside the file. The smaller comments describe GameDetail, gameList237SegmentChannel, FeedSegment, nextGameListSegment, remainSkipAdMillis, refreshGameList, deleteRecentlyPlay and refreshRecentPlayOnHomeResume. All of them are in English.

The need is purely about language consistency. The maintainers want the documentation in Chinese, and the other files changing alongside this one are probably getting the same treatment. So this is a translation pass over comments only. No signature, property initializer or function body changes.

I considered whether to keep English next to Chinese, as bilingual comments. That would double the comment length and invite the two versions drifting apart, so I replace the English outright.

The main risk is meaning drift. I check each comment against the code it describes.

- remainSkipAdMillis: its getter really does launch in viewModelScope. The Chinese text still has to say both things: the value returned is the one known so far, and reading it triggers a fresh server request whose answer is posted.
- FeedSegment: the first category on refresh, then the next category per load-more.
- gameList237SegmentChannel: it carries the index of the reached feed segment, used to select the matching anchor tab.
- deleteRecentlyPlay: it only drops the game from the row shown. It filters the current GameListWrapper copy and does not call the server, and the wording must not suggest a server-side delete.
- refreshGameList: it simply delegates to refreshGameList237 for the non-237 tab, so "同样的头部数据" is accurate.
- refreshRecentPlayOnHomeResume: it is called from Java, from HomeActivity.onResume.

Proper nouns and identifiers stay in Latin script: GameList237Fragment, Activity, GameApiClient, RecentPlayResultCallback, GameListResultCallback, GameCenterBeanResultCallback, HomeActivity.onResume, and "237". Product terms such as "优质游戏快赚" should match the wording used in the app's UI strings. That is worth a quick look in the resources to confirm. "外跳游戏条" and "锚点" follow the same in-house vocabulary.

Nothing else needs to change for this to compile or behave the same. The file should already be UTF-8, since Kotlin sources default to it, but I'll verify the editor and any lint or ktlint settings don't reject non-ASCII comments. There is no behaviour to test. The check is that the build and existing tests still pass, and a reviewer compares each Chinese comment with its English predecessor for fidelity.